The mapping configuration classes carry a misspelling ("mehtod") in their getter and setter doc comments, and one method builds a prefixed controller key in a roundabout way. The code should read cleanly and consistently, with no change in behaviour, so it is easier to maintain.

In Mapping, when prefix is non-empty, the controller registration creates a StringBuffer and appends the already concatenated prefix+"."+controllerName to it. It then calls toString() and passes the result as the key to ocControllerConfig.add. The buffer adds nothing, because the concatenation has already produced the string. Passing prefix+"."+controllerName straight to add gives the same key and drops the needless object. The empty-prefix branch is left as it is. I keep the string concatenation rather than switching to a builder, since a single expression is what the code actually needs.

The Javadoc across Mapping reads "Getter mehtod" and "Setter mehtod", and I correct each one to "method". The same typo appears in sibling classes such as ActionForward, ActionConfig and ActionException, so I fix those in the same pass. Nothing here should change behaviour. A test, if any, should check that a controller registered under a prefix can still be looked up by "prefix.name".